Messages posted by the in-app secretary/assistant are passed to the conversation manager but do not show up when the user opens the assistant's chat. The new-user reward credit message also has empty content. The assistant's messages should appear in its chat like normal received messages, and the reward message should carry readable text.

Right now postSecretaryMessage builds a DTMessage through createSecretaryMessage, logs it, and hands it to ConversationMgr.handleMessage. Nothing else happens to it. Messages that come in from outside are probably also written to the chat store, which is likely what the chat screen reads from. Secretary messages skip that step, so the conversation gets updated but there is no message row to display. My fix is to check the boolean that handleMessage returns and, only when it is true, call ChatMgr.insertDB(msg). Writing to the database on every call would store messages that the conversation manager turned down, so I gate it on that result.

Separately, secretaryNewUserRewardCredit currently posts an empty string. Stored in the chat, that would show as an empty bubble. I will pass a localized string resource, secretary_new_user_reward_credit, which has to be added to the string resources. A test should check that an accepted secretary message ends up in the chat store, that a rejected one does not, and that the reward message content is not empty.